When the king opens the country screen, picks a member and chooses "kick out of country", the member should really leave. Reopening the country screen afterwards should show the king's army with only one hero left, and this needs a regression test.

The country-jobs tests drive the UI the way a player does. They issue the 国家 command, wait for dialog 74, pick the member in widget 7702, and reach the member dialog 93. None of them yet goes through the kick path: choosing 9302 (踢出国家), confirming in dialog 14 with LEFT, landing in dialog 7, then going home and reopening the country screen. I'm adding dd_memberKickedByTheKing to follow that path and assert that army().heroes.size() is 1. That pins down that the kicked member is gone from the army data and not just from the screen. The game-side handling of the kick, in other files, probably has to change so that the member is really removed; that still needs a look.

The choose helper currently fails with just "no " plus the label. When a menu entry is missing or renamed, that gives no hint of what was there. I'm making the failure message list the text of every child in rows, so a broken step in a long UI chain like this one shows right away what the dialog offered instead.